The legacy home's tests check the sorting centre name and the order totals, but not that the signed-in user's name and phone appear. They also never cover leaving the appointment list for the merchant-order tab and coming back. After that round trip the list must reload and still respect the chosen status filter. Without these checks, a regression in either could go unnoticed.

In brokerOrdersByStatus the test only calls legacyHome() and checks tv_sorting_name and the weight/amount summary. I want the header's tv_user_name and tv_user_phone pinned too, expecting "李经理" and "13800000002" for the role-"0" login. The shared text() helper may search another window, so I keep the MainActivity that legacyHome() returns. I read both TextViews straight from that activity so the values come from the home screen. Other tests already use the returned home the same way.

For the filter, the test already narrows the appointments so "待核重" disappears while "书本纸、废铝" stays. I then click "商户订单" and "预约订单" to go away and back. The reload is asynchronous, and "待核重" is already absent before it starts. So asserting right away would pass even if no reload had run. I wait until no window holds a view with R.id.frame, which is probably the loading overlay, using Screen.windows(). Only then do I assert that "待核重" is still hidden, so a reload that dropped the filter and brought back "待核重" rows would fail.